Menu-building code in the list-selection and checked-items view holders uses a pair type whose fields are named `a` and `b` and whose factory is `Pair.a(...)`. At call sites like `actions.get(i).a` or `confirm.b.run()`, nothing says which value is the label and which is the action, so the code is hard to read and easy to get wrong. The pair should read the way Java developers expect: it is built with `Pair.of(...)` and exposes `first` and `second`. Every caller should move to those names and keep its current behaviour.

Right now `buildMenuOptions` in the list-selection view holder returns an `ImmutableList` of `Pair<Integer, Runnable>`. Each entry joins a string resource id with the action to run. The popup loop adds a menu item for each entry, using the index as the item id and the order, and reading the label from `.a`. The click listener rebuilds the list and runs `.b` on the entry at `item.getItemId()`. Inside the delete branch, the confirm and cancel buttons are also `Pair<String, Runnable>` values built with `Pair.a(...)` and read through `.a` and `.b`. The checked-item title row works the same way, except it casts raw `Pair` values and reads `.a` and `.b`.

The trouble is the names themselves. `Pair.a(...)` looks like a field access rather than a factory, and `a`/`b` tell the reader nothing about what the pair holds. I want these call sites to use the names a Java reader would expect, `Pair.of` for building and `first`/`second` for reading. The shape of the data stays the same. Only how the code refers to it changes.

I could swap in a different pair class, such as a framework one. I could also replace the pairs with small named records like a label-plus-action type, and that option is tempting. But it would touch the typing across every menu builder, and the title row's raw casts would need rework. Keeping the same `Pair` usage everywhere and changing only the factory and accessor names keeps this a mechanical change that is easy to review. I still need to check how the `Pair` class is declared and how `of`, `first` and `second` come into being. If `a`/`b` go away, every caller across the project has to move at the same time, including files I haven't opened yet. A project-wide search for `Pair.a(`, `.a` and `.b` on pair values should catch them. Because raw-typed casts like `((Pair) ...).a` in the title row also depend on those field names, they must be updated too, or the build breaks.

Edge cases are mostly about keeping behaviour exactly as it is. The menu id is still the list index. The comments note that the list is rebuilt on click and must come out in the same order with the same view model state. That constraint is unchanged here, and I am not changing which branches add entries: the `isArchived`, `isReadOnly` and `isSharedWithOthers` checks stay as they are. The delete flow still performs `createDeleteAction(true)` for an unarchived list. For an archived list it still shows the dialog whose confirm button leads to `showPrimaryListSelector` and whose cancel button runs `noOp`.

Beyond the two holders in front of me, other files probably build or read these pairs as well, and the `Pair` class itself must expose the new names. I will compile the whole module, because a missed `.a` on a raw `Pair` turns into a compile error rather than a quiet bug, which is helpful.

A test should pin down that `buildMenuOptions` returns the expected resource ids in the expected order for each combination of the archived, read-only and shared flags. It should also check that running `second` on the entry for a given index triggers the matching action on a mocked action manager. For the title row, the check is that the uncheck-all and delete-all entries come out in that order with their resource ids.